In the catalog list's item-click handler of BookIndexFragment, the clicked catalog entry sits in a local variable called `context`. In an Android fragment that also uses `mContext`, this reads as an Android Context and invites mistakes, such as passing the wrong object to a UI helper or into the argument bundle. I want the local to have a name that says it is the clicked book catalog entry. Click behaviour, the extras handed to each player screen, and the page lookup must all stay exactly the same.

In onItemClick, the handler takes the RespBookCatalog at the clicked position from the adapter and stores it in a local named `context`. It uses that local for several things. It looks up the page's BookInfo through queryBookInfoByPageNo with getPNumber. It gates on getViewMode() == 6. It puts the entry into the bundle under the "bookCatalog" key for the ANI, SCENE, TEST and ORAL cases. For SCENE and ORAL it also indexes the unit list from NsData.buildCatalogByUnit(mSourceResult) with getPindex. In the same method, `mContext` is the real Android context and goes to UIHelper.showSimpleNoActonBar. Having `context` and `mContext` next to each other is the problem. A reader, or a later edit, can easily swap them, and both are plain objects as far as putSerializable and similar calls are concerned.

The fix is a pure rename of the local to `bookCatalog`. That matches the bundle key it is already stored under and the type it holds. I looked at other names such as `item` or `catalog`, but `bookCatalog` lines up with the "bookCatalog" extra that the player pages read, so the link is obvious. I am not changing any bundle keys, the null check, the switch, or the free-page check between the lookup and the view-mode check. That check sits in code I am leaving alone. It still needs a look to see whether it refers to the old local name, because every use inside the method has to follow the rename or it won't compile.

There is one oddity I am keeping as it is. getPNumber is called on the entry before the later `bookCatalog != null` check, so that null check comes too late to guard the lookup. Fixing it is outside a rename, and I won't change the order here. I also need to make sure the new name doesn't shadow a field called `bookCatalog`. If the class has one, the compiler won't complain, but it would be confusing. That is worth a quick look.

No behaviour changes, so there is nothing new to test. A build confirms that every reference was renamed. A quick manual check is enough: click an entry with view mode 6 in each study type and confirm the same page opens with the same catalog entry. For SCENE and ORAL, also confirm the same unit group is passed.